The hand-written serializer for DeviceSettingsData declares its encoder and decoder handles with unclear types (p_2 and g8.a_2) rather than the kotlinx.serialization composite interfaces that beginStructure returns. Each optional field is guarded by a call, z(descriptor), that never receives the element's index. The encoder should decide for each of the eight optional fields, by its own index, whether to write a null default, so output follows the format's encode-defaults policy. The code should also build against the standard library API alone. Round-trips must keep working for every combination of set and unset fields.

Today `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable of type `p_2`, imported from `j8`. `deserialize` stores its structure handle as `g8.a_2`, written out in full at the point of use. Both names are unclear and are not part of the kotlinx.serialization encoding API. All eight properties of DeviceSettingsData are nullable: `filterMode`, `serverCheckTimeoutMs`, `nextSyncAfterSeconds`, `announcement`, `latestAppVersion`, `latestAppVersionCode`, `apkDownloadUrl` and `apkNotes`. Each one is written through `encodeNullableSerializableElement` only when `output.z(descriptor)` is true or the value is non-null.

The real problem is that guard. `z` takes only the descriptor, so it cannot answer the question the guard is asking, which is whether the element at this index should be written even though it holds its default. The library answers that per element with `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`. I will type `output` as `CompositeEncoder` and `input` as `CompositeDecoder`, which are the types `beginStructure` actually returns. Then each guard can pass its own index, 0 through 7, matching the index already passed to `encodeNullableSerializableElement` on the next line. I also drop the `j8.p_2` import and add the two encoding imports.

I could wrap or alias the unclear types so the rest of the code stays untouched. I won't. The companion RegisterData serializer is already moving to the plain API (`beginStructure`, `encodeStringElement`, `decodeElementIndex` and so on), and BlockEventDto and CheckData get the same treatment. Keeping one odd layer in this file alone would leave the per-index decision impossible to express.

On edge cases, a field that is null and whose default the format does not want encoded is skipped, as before. When defaults are requested, the null is written. A non-null value is always written. The indices have to line up exactly with the descriptor's element order. A guard asking about index 3 while encoding element 4 would silently apply the wrong policy, so I will keep each guard's index equal to the index on its encode call. `endStructure(descriptor)` stays as the final call.

Beyond this file, the same replacement applies to BlockEventDto (indices 2 and 3, after the two required strings), CheckData (indices 1 to 3, after the always-written `listed`) and RegisterData. In this file the deserializer's body only changes its declared type here. Whether the decoding calls in its loop already use the standard method names still needs a look, because a `CompositeDecoder` will not offer the short single-letter methods. Other users of `p_2` and `a_2` elsewhere in the project probably need the same treatment.

A test should encode DeviceSettingsData with all fields null under a format that skips defaults and expect an empty object. With encode-defaults enabled, it should expect all eight keys present as null. A mix of set and unset fields should produce exactly the set ones. Decoding each of those outputs should yield an equal object.